In the onboarding dietary-requirements step, tapping "Vegan" highlights the "Vegetarian" row instead, and probably the reverse as well. The row the user taps should be the one shown as selected, so the user can trust that the diet choice they see is the one they made.

OnboardingDietRequireFragment pairs its INDEXES array with OPTION_RES_IDS, and the index of a tapped view presumably drives both the selection highlight and the value stored on the Profile. Today the array lists obdr_itemobj_vegan at position 3 and obdr_itemobj_vegetarian at position 4. The symptom suggests the other selection code expects vegetarian at 3 and vegan at 4. The least invasive fix is to swap those two entries so vegetarian comes before vegan. I would rather not renumber the stored values, because existing profiles may already hold them. I still need to check that retrieveInputFromProfile and the save path interpret 3 and 4 consistently after the swap.

In OnboardingActivityTest, the onboarding flow should tap the vegan row on the diet step. The test should then assert that the vegan view's mSelected field is true and the vegetarian view's is false, reading the private flag with ReflectionHelpers. After that, the existing gluten-free tap and the rest of the flow continue as before.